When correlated entities are ranked, the ordering ignores correlation differences smaller than 0.001 and lets p-value decide instead. That blurs the ranking, and the ordering can be inconsistent from one sort to the next. Entries should rank strictly by absolute correlation, with p-value deciding only exact ties.

The comparator from getCorrelationComparator takes the absolute correlations, multiplies their difference by 1000 and returns the truncated intValue. Any gap under 0.001 becomes 0, so those entries count as equal and the chained getPValueComparator decides. That "equality" is not transitive: a can tie b and b can tie c while a and c do not. This breaks the Comparator contract and can make a sort give inconsistent orderings or fail outright. I'll return Double.compare(c2, c1), which keeps the descending order and compares exactly. I'm not switching to an epsilon test, because any tolerance window has the same transitivity flaw.

The PEARSONS branch only uses the p-value comparator, so it is unaffected. I'll reword the ordering comment so it no longer claims ties within 0.001. A NaN correlation now sorts ahead of everything rather than tying with everything. That probably deserves a look.

Tests should cover three cases. Correlations differing by less than 0.001 must order by correlation. Equal correlations must fall back to p-value. A chain of near-equal values must sort consistently.